The phone-info screens call several differently named composables on PhoneComposables for what is the same kind of phone row: one for installable phones and one for supported phones, and other screens use yet other names. This scattering makes the UI hard to follow and keep consistent. The call sites should use one agreed set of names for the phone row composables.

PhoneInfoScreen renders two kinds of phone rows. The install row calls PhoneComposables.InstallPhoneCard with the phone info, a modifier, isCur, isInstallState, a click supplier, the composer and the flag 48. The support row calls SupportPhoneCard with the same leading arguments plus isSelectedState, a false flag, the supplier, the composer, 48 and 16. In PhoneScreens, the install case calls yet another name, InstallPhoneItem. Having three names for what are probably two widgets is what I want to remove. Callers should settle on PhoneInstallRow for installable phones and PhoneItem for supported ones.

I am only renaming the call sites, not merging the two into one composable with a mode flag. Their parameter lists differ: the support variant takes an extra boolean and a second int, so merging would mean reworking the signatures. Every argument and its order stay as they are, so behaviour should not change. PhoneComposables itself has to expose these names with matching signatures. In PhoneScreens the modifier probably needs a cast to Modifier2 to fit that signature, and I still need to check the other screens for callers of the old names. A compose UI test should pin down that both rows still render and that clicking calls the supplier.